Every time the activity shows a dialog or a toast, a new background "UIHandler" thread is started and never stopped. Over a long play session these threads pile up and waste memory and resources. Repeated dialogs and toasts should reuse one background handler thread, and that thread should be shut down when the activity is destroyed.

Right now openDialog and openToast each build a local HandlerThread named "UIHandler", start it, and hand its looper to a fresh UIHandler. Nothing ever calls quit on that thread, so its looper keeps running after the message is handled. Each call leaves one more idle thread alive for the rest of the process. The fix is to keep a single HandlerThread in a field, uiThread. Both methods start it lazily the first time it is null and otherwise reuse it. I still create a new UIHandler per call, because each call sets its own title, message, and button text on the handler. Sharing one handler instance would let calls that land close together overwrite each other's fields. The thread also has to be torn down, so in the destroy path, next to the existing mHelper dispose, I quit uiThread and null it out. If a dialog or toast is requested again after that, it simply starts a fresh thread.

For the test, after the first toast has shown, I count the live threads named "UIHandler". A second openToast must leave that count the same. Counting by name is good enough here because every handler thread is named "UIHandler". A check that quit runs on destroy would also be useful, but the repeat-call count is the main thing to pin down.